Call sites read and write JumpropePrefs in a mix of styles: property access in some places, oddly prefixed getters such as getIsJumpropeSportsShowGuide in others. JumpropePrefs is moving to a single, consistent set of getter and setter names. Every caller needs to use that surface so the project compiles and stays consistent.

In this view, the guide check calls JumpropePrefs.getIsJumpropeSportsShowGuide(). If it returns true, the guide is shown and flip becomes visible. Otherwise the session starts after 1000 ms. When the guide has been shown, the flag is cleared with setIsJumpropeSportsShowGuide(false). The "getIs"/"setIs" prefix doesn't match how the reworked prefs object names boolean flags. Other callers are moving to isShowSplashGuide() and setShowSplashGuide(false), so I'm renaming these two calls to isJumpropeSportsShowGuide() and setJumpropeSportsShowGuide(false).

Nothing else changes. The flag is still cleared as soon as the guide is shown, so leaving without pressing skip still counts as seen. The only risk is that the renamed methods read or write a different preference key, which would show the guide again to users who already saw it. I still need to check the key in JumpropePrefs. A test should check that the guide appears only when the flag is set, and that the flag is false after the guide is shown.